The members injector for AlexaApplicationAgentDataReceiver cannot be built. Its feature provider field is never set, and nothing can create an instance. Injection of the VoiceSearchLatencyFeature into the receiver therefore cannot be wired. Make the injector constructible with a provider so the receiver gets its feature.

Right now the injector holds a private Provider<VoiceSearchLatencyFeature> field, and injectMembers calls setVoiceSearchLatencyFeature with the value from featureProvider.get(). Nothing ever assigns that field, and the class has no way to be built with a provider. Any injection attempt would therefore hit a null provider, and component code has no entry point to obtain the injector. I'll add a constructor that takes the provider and stores it. I'll also add a static create factory that returns a new injector, because that is the usual shape generated members injectors expose.

I'll leave the field non-final and injectMembers unchanged. Whatever component code builds this injector probably calls create with the provider, and that still needs a look. A test should build the injector via create with a stub provider, call injectMembers on a receiver, and check that the receiver gets exactly the provider's feature.